After the login screen's host is recreated while a login is running, the completion callback still reaches the old, dead listener instead of the one now attached. The finish notification should go to whichever listener is registered when it is delivered, and be skipped if none is.

Right now notifyLoginProcedureCompletionToExternalListener captures its listener argument inside the EventCaughtListener. The LoginFinishEvent is posted as a sticky event and handled later on the main thread through onEventMainThread. If the host is recreated between posting and delivery, the callback calls onLoginFinished on the listener from posting time. That listener probably belongs to a torn-down host, while the new host never hears that login finished. The fix is to read the mLoginStatusListener field inside onEventCaught and use that. If it is null, because no host is attached at that moment, the call is skipped rather than crashing. I keep the parameter so that callers stay unchanged, though it goes unused, and I update the doc comment to match.

mLoginRequestId is read and written across threads to keep cancelLoginRequest and isLoginRequestInProgress aimed at the right request after recreation. Marking it volatile makes writes visible to other threads. How mLoginStatusListener itself is assigned and cleared on attach and detach still needs a look, since delivery now depends on it. A test should swap the registered listener after posting but before delivery, then check that only the new listener gets onLoginFinished. A second case should clear the listener and check that no exception is thrown.